The creations screen relies on loading and list state that does not come from one coherent source. It watches a `status` field, while the item-selection handler reads `isLoading` and `creationList`. The screen should show a spinner while saved creations are scanned and update the list once the audio files are found.

Right now `setupContent` registers three `LiveDataObserver`s that differ only in the `ListObserver` index. Index 0 watches `getCreationViewModel().status` through the unclear method `e`. The selection branch in `ListObserver` checks `isLoading.d()` and reads `creationList.d()` to decide whether to call `updateListVisibility`. The view model now exposes `isLoading` and `audios` as plain `MutableLiveData`. `loadAudios` sets `isLoading` to true, fills `audios` from `scanAudio` on the output folder, and then sets `isLoading` back to false. So the fragment should observe `isLoading` with the standard `observe` call, and the selection check should use `audios.getValue()` in place of `creationList`. That way both read the same state the loader writes.

I am leaving the videos and audios observers alone. Some edge cases matter here. While loading is true, selection changes do nothing. An empty or null `audios` list falls to the else branch. A test should check that the index-0 observer fires when `isLoading` flips, and that the visible list reflects `audios` once loading completes. I still need to check the other callers of `status` and `creationList`.